The wallet tests leave two gaps. The top-up test only checks that no payment method chosen gives the "choose pay type" prompt and that Alipay credits the balance. Nothing shows that picking UnionPay or WeChat actually reaches those payment paths, or that an unpaid WeChat answer returns the user to the main screen. The transaction history test loads its second page by reaching into the pull-to-refresh library's private listener. That is not what a user does, so a broken pull gesture or a wrong refresh mode would go unnoticed. Both tests should follow what a real user does.

In the recharge test today, the user types 50 and taps go_to_chat_tv with no payment method selected. The test asserts the choose_pay_type toast, then selects pay_alipay_layout and checks that user_money reaches 100. UnionPay and WeChat are never selected. In history(), the test fetches PullToRefreshBase's private mOnRefreshListener2 by reflection, casts it unchecked and calls onPullUpToRefresh directly, then settles. That is why the method carries @SuppressWarnings("unchecked") and throws Exception. The call skips the library's own touch handling entirely. If the list were configured for the wrong mode, or the gesture never reached the listener, the test would still pass.

For paging, I'd rather drive a real gesture through a shared helper than copy the reflection again. The same reflection also sits in the browse and order tests. The helper, Flow.pullUp, scrolls the ListView to its end, bounded by a loop limit and by canScrollList(1). It then sends a down event, a series of upward moves and an up event to the PullToRefreshListView, and settles afterwards. The scroll comes first because the library only begins a pull-from-end once the list is at its last row. Once the helper exists, history() no longer needs the Field import, the PullToRefreshBase import, the suppression or the throws clause. The assertions on 20 rows before and 25 after the pull stay the same.

For payment, UnionPay answers unpaid, so after selecting pay_yinl_layout and tapping go_to_chat_tv there should be no toast. The earlier choose_pay_type toast would otherwise still be the latest one, so I reset ShadowToast before the tap and then assert Flow.toast() is null. That proves the choose_pay_type check passed and the UnionPay control was reached. For WeChat, the stub answers through the app's WXPayEntryActivity, which should then hand over to MainActivity. I pin that with two Flow.next calls and import WXPayEntryActivity. The BuyTest order payment does the same, where WeChat previously gave "no answer" and now goes through that entry activity. After both unpaid attempts, Alipay must still credit the balance to 100. That confirms the failed attempts left the wallet untouched and the screen still usable.

What the tests should pin down is this. The pull gesture, not a direct listener call, loads the next page. UnionPay passes the method check without a toast. An unpaid WeChat result routes through WXPayEntryActivity back to MainActivity. The final Alipay top-up still lands exactly once.